List view holders across the app extend differently named base classes from scattered packages, so adapters cannot treat them as one type. Every holder should share a single base so the item adapters bind one holder type. BgItemHolder's field names should also say what each image shows: the thumbnail, the "none" icon and the pro badge.

BgItemHolder currently extends a BaseViewHolder imported from `common`. Other holders import theirs from `app.common`, `app.viewholder` or `holders`, and AnswerHolder extends an `adapter.BaseHolder`. ItemAdapter binds and creates `ItemViewHolder`, while ItemAdapter2 uses `BaseHolder`. A holder built for one adapter therefore has no shared type with the rest. I am moving every holder onto the one `viewholder.BaseViewHolder`, a plain RecyclerView.ViewHolder subclass. For BgItemHolder that means changing only the import, since the class name stays the same. The constructor still looks up R.id.thumb, R.id.icon and R.id.del, checks each through the a_2.h call, and writes the height into the existing layout params.

While I am in this class I am renaming thumbView, iconView and badgeView to thumb, noneIcon and proBadge. The names then say what each image shows rather than what type it is. The layout ids stay the same. Every place in ItemAdapter that reads these fields still needs a look so it uses the new names, and the holder casts in onBindViewHolder must still match what onCreateViewHolder builds. A test should inflate a background item and check that all three fields are set and that the height is applied.